The forgot-password page has fallen behind the shared page, resource, validation and keyboard code that the other account pages now use. It still refers to the old resource package, the old text-input validator, the old view-setup hook and the old keyboard and request helpers. It also overrides the content-ready hook with an empty body. The page should build and behave like its siblings again: the email field is validated before the submit button works, the keyboard closes on submit, and the reset request is tied to the page's lifecycle. Visible behaviour should otherwise stay the same.

Right now this page does its setup in initViews: it builds a FormValidator on the submit button, wraps the email TextView in a TextInput with the required rule, and binds it. Separately it overrides onContentReady(Context, View, int) with an empty body that never calls super. That empty override probably swallows whatever the base page does once content is ready. Meanwhile the sibling pages, such as ProfileEditFragment and the new phone-form bases, already do their setup in onContentReady, call super, and use the renamed pieces: com.elmetia.res.ResourceIds, FieldValidator, KeyboardUtil.hideKeyboard and addRequestTag.

I will move the initViews body into a single onContentReady override that calls super.onContentReady(context, view, style) first, and I will delete the empty stub. Keeping both would leave two overrides of the same hook, and dropping super would keep the base setup suppressed. I will switch the imports to the res package and replace TextInput with FieldValidator, keeping the same required rule and the same bind call. In the submit handler, hide becomes hideKeyboard. The forgetPassword call is currently passed to openPage, which looks wrong for a network request. I will pass it to addRequestTag instead, as ProfileEditFragment does for modifyProfile, so the request is probably tracked and cleaned up with the page rather than treated as navigation. The pause() before the request and the validateEmail check that ends in the invalid_email_format toast stay as they are. It still needs a look whether the callback's resume path is unchanged elsewhere in the file.

A test should pin down four things. The submit button stays disabled while the email field is empty. A malformed email shows the format toast and sends no request. A valid email hides the keyboard, pauses the page and issues exactly one forgetPassword request registered with the page. The base onContentReady now runs for this page.